In the category best-sale rank product list, a recycled row can show stale data from the item it showed before. If the new item has no price, the old price and unit stay visible. If it has no image URL, the old image stays. If it has an index, the index view may stay hidden from an earlier state. Each row should show only its own item's data, so users don't see wrong prices or pictures.

Right now the bind code only updates views when the data is present. With a non-empty mGoodsPrc it sets the text, makes tvGoodsPrc visible, applies the unit and sets the font size. With an empty value it does nothing. The comment says as much: the price views keep their current state. A non-empty mGoodsImgUrl loads a rounded image, and an empty one leaves iv_image alone. tvIndex gets its text but its visibility is never set. Because rows are reused, whatever an earlier item left behind carries over. The underline logic for mIndex already resets both ways, and I want every field to work like that.

My fix is to add explicit else branches. For an empty price I hide tvGoodsPrc and prcUnit. For an empty image URL I set the img_no_ro_s placeholder, the same one the loader uses as its fallback. When there is an index I make tvIndex visible. Setting visible on the index path is only half a reset. Whether some other path hides tvIndex when mIndex is empty still needs a look. prcSwungDash is managed by ViewUtil.setUnit, so it probably also needs checking on the empty-price path. A test should bind a full item, then an item with no price and no image, to the same view, and check that price and unit are GONE and the placeholder is shown.